Property names for text, font and other styles are spread across nested enums like TextStyle.TextProperties and FontStyle.FontProperties. I want the alignment listeners, and the code that checks their events, to name the horizontal-alignment property through one shared style property catalogue. This keeps the events fired and the events matched in agreement.

LeftAlignSelectionListener sets textStyleEditor.horizontalAlign to 1, then fires a property change under the name from TextProperties.P_HORIZONTAL_ALIGN. Old and new values are both null, so listeners learn the alignment only by reading horizontalAlign. That field must therefore stay assigned before the fire. The only thing I'm changing is where the property name comes from. I'm switching it to StyleProperty.P_TEXT_HORIZONTAL_ALIGN and swapping the import to match. The ordering and the null arguments stay as they are.

This has to happen in every sender and every receiver at once. The center, right and other alignment listeners need the same swap. PropertiesPanel compares event names against P_TEXT_HORIZONTAL_ALIGN, vertical align and line height, so the names on both sides have to match. If one side kept the old enum, RichText could treat the alignment event as a text-range edit. A test should check that a left-align selection fires an event whose name equals StyleProperty.P_TEXT_HORIZONTAL_ALIGN, and that horizontalAlign is already 1 when the event arrives. Whether the new constant returns the same string as the old one still needs a look.